Each reel page should hold on to the player response that is delivered for it ahead of playback. Today that response is not kept on the page. Without it, later code cannot read it, for example SkipToLiveOverlayView deciding whether a live overlay is present.

ElementsEvent already carries per-page state beyond its constructor arguments. Examples are the mutable playbackSession and an AtomicLong for watch time. There is no place for a player response that arrives before playback, so anything downstream that needs it has nowhere to find it. I'll add a public field that stays null until a response is applied, plus a small final setter. Callers then have one named entry point instead of writing the field directly. I'm not putting it in the constructor, because the response arrives after the event is built.

ElementsRunnable is meant to apply a response at most once. That guarantee lives there, probably, and the setter itself simply overwrites. Readers must handle null, since a page may never receive a response. ElementsRunnable needs wiring to call the setter, and that still needs a look. A test should pin down that the field starts null and holds the response once it is applied.